Several generated Java sources carry redundant casts: layout name literals wrapped as (Object), argument arrays recast as (Object[]), and a double cast on a numeric comparison. They add noise and can trigger compiler or linter warnings. The code should read cleanly without the needless casts, and layout selection, logging and tablet detection must behave exactly as before.

In _activity_create, the two LoadLayout calls pass their layout names through mostCurrent._misc._choosevalue as (Object)("layoutsvdef_tablet") and similar. A string literal is already an Object, so those casts do nothing. The whole choice is still wrapped in BA.ObjectToString. That means _choosevalue probably returns Object, and I'll keep the wrapper. The same cleanup applies elsewhere. In crashlytics, RunMethod and RunMethodJO each get a new Object[] that is recast to (Object[]). The cast on __c.Null stays, because there it picks the array overload instead of leaving a bare null ambiguous. In device._istablet, the (double) cast before comparing getApproximateScreenSize() against 6 is dropped.

The risks are overload resolution and numeric promotion. _choosevalue's parameter types still need a look to confirm that passing plain String literals resolves to the same overload. In _istablet, the comparison is strictly greater than 6, and that stays the same. Whatever numeric type the method returns, promotion against the int literal keeps the result. Tests should check that tablet and phone pick the right layout names, and that a screen size of exactly 6 is not a tablet.